The sticker canvas and free-layout view tests force Robolectric to use a plain Application with a comment claiming the views need no app class. They should run under the project's normal application setup, so they exercise the same environment as real use rather than a stripped-down one.

Today StickerCanvasViewTest and FreeViewTest both carry a class-level @Config(application = Application.class), which makes Robolectric boot a bare android.app.Application in place of whatever the project declares. The comment "the view needs no app class" is probably there to avoid app startup work. But it also means the views are tested without anything the real application sets up. The override hides any dependency on that setup rather than proving there is none. I will drop the annotation together with the now-unused Application and Config imports, and leave RobolectricTestRunner and RuntimeEnvironment in place. I am not adding a different @Config or a robolectric.properties file; the default is exactly what I want.

The risk is that the real application's onCreate does something that fails under Robolectric. I still need to check it before trusting the tests. The tests themselves need no new assertions. The existing checks on touch pass-through, drag and sticker deletion should keep passing unchanged under the default application.